The favourite idol selection screen handles its cached catalogue badly. After a device reboot the "once a day" refresh can stop happening for a long time, because the saved time no longer compares correctly. A corrupt cache file can crash the screen instead of being treated as missing. When a day has passed, the cached list is not shown while the network call runs, and a failed refresh leaves the list empty. The banner ad may also never appear if its slot loads late. The screen should show the cache whenever it can, refresh daily across reboots, and never lose the list it shows.

Right now setupUi reads response_data.json with a FileReader and Gson and catches only IOException. A file that exists but holds bad JSON makes Gson throw something other than an IOException, and that escapes setupUi. The reader is also closed by hand after parsing, so any throw leaks it. I want a bad file to count as no cache, so I'll wrap the reader in use and catch Exception. responseModel then stays null, which already means "go to the network".

The daily check compares SystemClock.elapsedRealtime() with last_api_call_time. That clock counts from boot. After a reboot, now is small and the stored value can be larger, so now minus lastCallTime is negative. The screen keeps treating the cache as fresh until uptime passes the old stamp plus a day, and that could be a long time. The fix is to store and compare System.currentTimeMillis() instead. The stamp is shared, though. ChatUserActivity and VideoCallUserActivity also call setLastApiCallTime with elapsedRealtime, and fetchIdolList here does the same. All of them have to switch together, or this screen will compare a wall-clock "now" against a boot-relative stamp. A missing key still reads as 0, so a first launch always counts as a day passed.

The branch structure also hides the cache at the wrong moment. When a day has passed it goes straight to fetchIdolList, so the user sees only a spinner even though a readable file is there. I could just add the cache display to that branch, but that would duplicate the block that fills idolList, sets MyApp.currentResponse and calls markSelectedIdols. Instead I'll compute dayPassed once and log it. I'll show the cache whenever responseModel is non-null, keeping currentResponse assigned before markSelectedIdols since it walks currentResponse.data by index. Then I'll call fetchIdolList when dayPassed or responseModel is null. Within the day with a cache, no network call happens, as before.

For that to be safe, fetchIdolList must not wipe what is on screen. Today it calls getIdolList().clear() at the top of the IO coroutine. That mutates the adapter's backing list off the main thread without notifying the adapter, and if the call fails or returns status false, the list stays empty. I'll move the clear to the main-thread success path, right before addAll and notifyDataSetChanged. A failed or empty response then keeps the old file, the old call time and the rows already shown. The offline branch is untouched.

The ad hookup has a smaller bug. The onAdLoaded lambda captures the adSlot read before it, so if that was empty at setup, the later callback shows the same empty slot again. It should read InterstitialAds.adSlot when it fires. The adLoaded guard in showBannerAd still stops a second banner once one is shown.

The tests need to follow the clock change. The fetch test should bound the stored stamp with currentTimeMillis. The "within a day, then after it" test can no longer advance the boot clock; it should set the stamp 24 hours in the past and expect a fresh launch to end up with the full server list. A new test should write a corrupt cache file and check that the screen fetches and shows the server list instead of crashing. It would also be worth pinning that a stale cache is displayed before the refresh replaces it.